The task-distribution screen picks out its server replies by bare numeric codes (1513 for submit, 1511 for load). Those numbers say nothing about their meaning and can drift from the codes used when sending requests. Replies should be matched by named request identifiers, as the other task screens are.

In the success callback, the switch on statusCode routes 1513 to the submit handler and 1511 to the load handler. Each handler runs JsonUtils.analysisJsonHead on the response; other codes fall through untouched. The literals are the weak spot. Nothing ties them to the code that fires the requests, and a reader has to trust the inline comments to know which is which. I'll switch the cases to Request.TASKRULECINFIG and Request.GETTASKRULECINFIG, the same style the allocation, snatch-pool and visit screens are moving to.

Because these are case labels, both names must be compile-time int constants. They must also hold exactly 1513 and 1511, or replies will silently stop matching. I still need to confirm that in Request. The comment above the switch still cites the numbers, so it stays true only if the values match. I should also check whether the calls that send these requests use the same names. A test should check that a 1513 reply and a 1511 reply each reach their handler as before, and that any other code is still ignored.